Our compose wrapper classes, CostDetailScreenContent among them, are typed against the opaque `wh.n_2` and `wh.a_2` interfaces. That hides what they are, which makes the code hard to read and to interoperate with. They should be typed with the standard Kotlin function interfaces, with their behaviour left unchanged.

CostDetailScreenContent implements `wh.n_2` and keeps a `wh.a_2` block. That block comes in through the constructor along with enabled, paramA, paramB and kind. The class comment says it recomposes with (Composer, int) and forwards by kind: kind 0 goes to FreshPurchaseCostDetailScreenKt.recomposeScreen, and any other value goes to ShelvesInventoryListScreenKt.recomposeRadioButton. So `n_2` is really a two-argument function and `a_2` a no-argument one. I'll type them as kotlin.jvm.functions.Function2 and Function0. These are the interfaces Compose and the Kotlin callers expect, so the wrapper can be handed over directly instead of going through names that say nothing.

This can't be done in one class alone. Its siblings also implement `n_2` and hold `a_2`, and one also holds `k_2`: CostDetailSearchScreenContent, SearchScreenLambda, SalePromoteComposeLambda, DetailBoolBeanCallback, ComposableFunction2, the setting-item lambdas and DispatchingComposeBlock. They should all switch together, and any callers that build them still need checking. The dispatch logic and field order stay the same. A test should pin that each kind still reaches the same target with the block passed through unchanged.